On devices whose language is not English, the test-drive time picker fails to convert times like "04:40 PM" into 24-hour form, so the end-time value comes back empty. Time conversion should work the same whatever the device locale is, so bookings keep working everywhere.

In TimeSelectorDialogFragment, convertTo24HourTime builds SimpleDateFormat("hh:mm aa") with no locale, so it takes the device default. The "aa" field then expects that locale's AM/PM markers, not "AM"/"PM". Parsing "04:40 PM" throws ParseException, and the method returns an empty string. The output format "HH.mm" is also locale-dependent, because some locales render digits differently. The strings this method handles appear to be fixed, English-style data rather than display text. So the right fix is to pin both formatters to Locale.ENGLISH. The alternative is to localise the input, but that would break whatever produces these strings.

The reverse conversion in FragmentTDCalender, from "HH.mm" to "hh:mm aa", has to be pinned to English too. Otherwise it would produce markers that this parser now rejects. I also update the doc comment. A test should set a non-English default locale, such as one with non-Latin digits or different AM/PM markers. It should then check that "04:40 PM" still gives "16.40", and that a round trip through both conversions keeps the value unchanged.